The connected flag in BaseTagWrapper tracks the wrong thing. It never becomes true when a connection succeeds, and a successful close marks the wrapper as connected. The flag should be true only after a successful connect and false again after a successful close, so it reflects the real tag state.

Right now `connected` starts false, and the only place that writes it is the `close2` success path, which sets it to true. That is backwards. A wrapper that has just closed claims to be connected, and a wrapper that connected successfully still reads false. Anything that reads this flag probably makes the wrong choice. I still need to check what depends on it. The fix has two parts. In `close2` success, set the flag to false. Also override `connect2` to wrap the caller's callback, set `connected = true` on success, and pass errors through unchanged. That follows the pattern `close2` already uses, so all state tracking stays inside the callbacks.

On edge cases: a failed connect must leave the flag as it was, and a failed close should not clear it, since the close error path leaves the flag alone. Tests should check four things. A fresh wrapper reads false. After a successful connect it reads true. A connect error keeps it false. A successful close after a connect brings it back to false. In every case the callbacks should receive the original result or error code and message.